The graffiti screen and the image-retry helper depend on bare helper imports: a top-level FailureListener, a project main-thread scheduler and a project IoUtils. These should give way to the real library equivalents and the project's own failure-listener type, so the code builds against maintained dependencies.

Right now GraffitiActivity saves its drawing on Schedulers.io(), closes the output stream in a finally block with IoUtils.closeQuietly, and hops back with MainSchedulers.mainThread() before the Action1<Uri> runs. ImageLoadRetry uses the same main-thread helper for its timed retry. Those helpers live in packages named listener, scheduler and util, which look like thin local copies. I want to point at the real ones: AndroidSchedulers.mainThread() from RxAndroid, Apache Commons IOUtils.closeQuietly, and the FailureListener nested in IndicatorWrapper. Swapping the imports is less work than keeping wrappers that only forward calls.

The edge case is the comment in the finally block. Output stays null on the media store branch, so the replacement closeQuietly has to accept null without throwing. Commons IO's version does, but that holds only if overload resolution picks the Closeable form, and I should confirm that. I also need to check that IndicatorWrapper.FailureListener has the same method signature as the old interface, and that the dependencies are declared in the build. Tests should cover saving through both the file branch and the media store branch, and check that the Uri callback and the retry callback still run on the main thread.